The discovery screen's touch and scroll listeners receive their result lists as untyped `List<List<Any?>>`. That pushes casts and guesswork onto whoever reads the items. Touch handling also goes through two differently named fragment methods. The listeners should carry properly typed search results and route touch events through one consistent handler on the fragment.

Right now `DiscoveryTouchListener2` holds `items: List<List<Any?>>`. It passes that list to `DiscoveryFragment.appendDiscoveryList` and then calls `fragment.handleTouchEvent(binding, event!!)`. The sibling `DiscoveryTouchListener` calls `fragment.handleTouch(binding, event!!)` instead. So the same concern has two entry points, and the data carries no type. I'm changing the element type to innertube's `SearchSummary`, in step with `DiscoveryScrollListener`. The fragment side probably takes the handler as an extension on `FragmentDiscoveryBinding`, so each listener calls it through `with(fragment) { binding.handleTouchEvent(event!!) }` rather than passing binding as a plain argument.

Other parts have to follow. `appendDiscoveryList` and whatever builds these lists need to accept and produce `List<List<SearchSummary>>`. The old `handleTouch` probably needs to go or be merged into the new handler. I'm keeping the `event!!` null behaviour and the `return false`, so the scroll view still scrolls. A test should check that a touch still reaches the fragment handler, that the event goes unconsumed, and that appended items arrive typed.